The backup and restore code refers to the document-tree helper through the opaque type a_2 and methods named a, b, c and f. A reader cannot tell what each check or lookup does. I want these uses to read as ordinary DocumentFile calls so the backup path can be followed and maintained.

In the backup runnable, the directory branch builds its target with a_2.a(outer.activity, outer.uri) and passes the result to StorageHelper.copyDirToDocument together with the selected file, lastPath, the total byte count, the progress listener and the key. From how a_2 is used elsewhere, a_2.a(context, uri) probably builds a tree document from a URI. Here that becomes DocumentFile.fromTreeUri(outer.activity, outer.uri). The behaviour stays as it is: a true result from the copy still calls onFinished and ends the run.

This is one piece of a wider rename. The restore task, BackupFolderActivity and BackupRestoreFragment get the same mapping: b becomes findFile, f becomes exists, c becomes canWrite. StorageHelper's signatures probably have to take DocumentFile as well, and that still needs a look. A test should check that a tree URI copy still finishes via onFinished when copyDirToDocument returns true.